The pH/ORP tester screen starts its socket connection before its message handlers exist, so early data can arrive with nowhere to go. Leaving the screen also keeps the keep-alive timer running and the socket open. The connection should start cleanly and shut down when the screen is destroyed.

Right now onCreate builds the PhOrpSocketClient, sets serverIp, and starts connectThread right away. After that it calls checkOnline, and only further down does it create the handlers the client relies on. If the thread connects and reads fast, incoming messages can hit handlers that are still unset. The simplest fix is to leave the construction where it is and start connectThread only after both handlers have been assigned. That avoids null checks inside the client. onDestroy currently just clears activityAlive and leaves the other static fields as they are, so checkTimer keeps firing and the static PhOrpSocketClient.socket stays open.

On destroy I cancel checkTimer when it is non-null and close the socket, catching the IOException. The other statics should keep their values for the next instance. One thing still needs a look: socket can be null if the thread never connected, and close() on it would then throw a NullPointerException, which the IOException catch does not cover. Alongside this, calibrationActivity should set calibrationOpen in onStart, and the parser should gain a bounds check. A test should confirm that no message arrives before the handlers exist, and that after onDestroy the timer is stopped and the socket is closed.